Bitmap font text sometimes renders wrong. Wrapped lines skip measuring the first character after a break, so lines can overflow their width. The embedded font image can also load truncated or corrupt, because a single read may return fewer bytes than the short length prefix asks for. Both should be fixed.

When loading, BitmapFont reads a short length and then calls in.read(imageData, 0, i) once. On a stream that delivers data in pieces, that call can stop early, and the image bytes come out partly empty with no error raised. readFully either fills the whole buffer or throws. The surrounding catch probably already handles that exception, but I should check what state the font is left in then. The same one-shot read shows up in the resource loader and in the other font readers, so I will fix all of them together.

In the wrap loop, after a break the code sets pos to lastSpace + 1. The loop's own increment then skips that position, so the first character of the new line is never measured. Setting pos to lastSpace lets the increment land on lastSpace + 1. lineStart stays one past the break, so the break char is still dropped from both lines. A test should wrap text where the char right after a space is wide and check that the line width includes it.